When staking needs a token approval, the approval screen's edit-amount sheet does not show how much of the token the user holds. The sheet should show the user's actual balance (for example, "5,000 USDC") so they can choose a sensible approval amount.

In StakeSetupFragment, the ApproveEvent is built with stakeInfo.token.toToken(). That conversion doesn't carry a balance, so the approval flow's amount sheet has nothing meaningful to display. The fragment already has the held amount through viewModel.tokenBalance, probably as a human-readable decimal. The sheet seems to expect the token's balance in base units. So I'll set balance on the converted token to tokenBalance scaled by the token's decimals, using multiplyToPowerTen. I'll add a short comment explaining why.

I could change toToken itself to fill in a balance, but the stake token info probably doesn't carry one, and other callers might not want it. Patching the object at this single call site keeps the change small. I still need to check what tokenBalance holds before its first load. The UI test should stake USDC, open the edit sheet from ApproveFragment, and assert that tv_asset reads "5,000 USDC". Then it should save and approve as before.